CentralStateRepository's public methods hand callers unclear return types, not the standard RxJava Completable, Single and Observable. Callers can't compose them with the rest of their reactive code without guessing what they are. The class also still depends on the old scheduler holder, which the other repositories in the package are leaving behind. I want saveCentralState, hasCentralState and observeLockById to return plain RxJava types and take their scheduler from the same provider as the other repositories. Their behaviour must stay the same: the write order, a false result from hasCentralState when the count fails, and fresh emissions whenever LockEntity changes.

Today saveCentralState builds two completables and chains them. The first stores the entity through a CentralStoreTask. The second runs a follow-up write through CentralStateWriteCallable(2, this, centralState). The chain is subscribed on schedulers.completableScheduler(). hasCentralState acquires a COUNT(*) query with one placeholder, binds the id at index 1, and wraps it in a count callable and a single. It maps the count through SecurityRepositoryImpl$hasCachedCentralState$1, applies h(Boolean.FALSE), and subscribes on singleScheduler(). observeLockById builds an observable over the LockEntity table and subscribes on flowableScheduler(). The return types are eb.a_2, z_2 and eb.p_2, and the holder type is SchedulerHolder.

The need is mostly about the public shape. Callers should get Completable, Single and Observable, and the constructor should accept the same scheduler provider as DailyEntityRepository and CentralRepositoryImpl. CentralRepositoryImpl even had to cast its holder to DefaultSchedulerHolder to reach an IO scheduler, which shows the old holder doesn't fit. I could keep three per-type scheduler accessors, but the other repositories now use a single createDefault(). So I use that for all three methods here too, which keeps the threading rule the same across the package. I prefer returning the library types directly over adding adapter wrappers around the unclear ones, because wrappers would just move the guessing one layer out.

The query plumbing moves to RoomSQLiteQuery and RxRoom. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. I need to keep the count at 1 for both queries, since each has a single ? and binding starts at index 1. The observable keeps its tables array of just "LockEntity", so invalidation still follows the table the SQL reads. The "nothing" value becomes RxRoom.NOTHING. It is still assigned and never used, and I leave it that way.

In saveCentralState the roles of the callables need care. The first step now uses CentralStateWriteCallable with (centralStateDao, centralState, 0). The follow-up goes through RepositoryCallable(2, this, centralState). Its default branch reads repository.centralStateDao and builds a CentralStateWriteCallable with mode 1. That branch must refer to the field by its real name on this class, centralStateDao, not stateDao. The store still runs before the follow-up because the two are composed in that order.

For hasCentralState, h(Boolean.FALSE) is really the error fallback, so I write it as onErrorReturnItem(Boolean.FALSE) and say so in the comment. The mapper becomes a lambda that casts the count to Integer and calls CachedCentralStateCheck.INSTANCE. If that cast fails, the error probably also falls through to the false fallback, since the fallback sits after the map. FunctionAdapter now comes from the streaming package instead of manager. I still need to check that it keeps the (23, function) constructor. BaseRepository also has to accept SchedulerProvider and expose it as schedulers, and I still need to check that. Every injection site that builds this repository has to pass the new provider.

Tests should pin down a few things. hasCentralState should return true or false according to the count mapping, and false when the query errors. saveCentralState should run the store and then the follow-up write, and should not run the follow-up if the store fails. observeLockById should emit again after a LockEntity row changes for the bound id. All three should subscribe on the scheduler from createDefault(), which a test scheduler provider can verify.